ButtonDefaults provides padding for plain buttons and text buttons, but none for buttons that show a leading icon. The values for the icon variants are computed and then thrown away. Callers building icon buttons need those paddings exposed so they can match the standard look.

Today the static initializer of ButtonDefaults calls androidx.compose.foundation.layout.b.a twice and discards the results. The first call passes 16, 8, 24, 8, a narrower start than ButtonContentPadding's 24. The second passes 12, 8, 16, 8, a wider end than TextButtonPadding's 12. These are clearly the icon-variant paddings, but nothing holds them, so no caller can reach them. Each caller would have to hard-code the numbers, and their copies would drift from the defaults.

I'll add two public static final Padding fields next to their plain counterparts and assign them in the static block. I'll use new Padding(...) rather than the unclear b.a helper, so they match ButtonContentPadding and TextButtonPadding. The existing fields and the height constants stay as they are. Button composables that take an icon should probably default to these fields, and I still need to check those call sites. A test should pin the four values of each new field so they don't drift.